The AdaMusic tests build their 250 Hz test tone with a private helper inside the test class. Other tests that need a short PCM clip, for example to feed the ADPCM encoder or to build small sound assets, cannot reach that helper and would have to copy it. I want one shared tone generator that any test can call. The AdaMusic tests should use it and keep their current behaviour: the same samples, the same encoded streams, and the same timing expectations. Then every test works from the same fixture data, and a change to it happens in one place.

Right now AdaMusicTest has a static sine(int samples) method. It writes 16-bit little-endian PCM of a sine with amplitude 8000 and a period of 32 samples, which the comment calls 250 Hz at 8000 Hz. Four tests feed its output through AdpcmEncoder.encode(pcm, 8000, 1f): decoding to the end with 1600 samples, looping with 160, pause and resume with 16000, and seeking with 16000. The helper is package-private in this test class, so it serves only this file.

A new engine.TestAssets class collects the small fixtures the loader tests use: sprites, modules, meshes, skeletons, animations and composites, along with the memory figures each loader is expected to charge. That class is where a shared tone belongs, so the generator moves there and the music test calls TestAssets.sine. A second copy kept in each test file would drift. A base test class would tie unrelated tests together. A static utility in the engine package is simpler, and TestAssets already imports AdpcmEncoder, so sound fixtures fit there.

The key constraint is that the shared sine must give byte-for-byte the same output as the old helper: the same amplitude, the same 32-sample period, the low byte first, then the high byte from an arithmetic shift. The loop test waits on a count derived from the clip length, waitFor(320 * 3), and the seek test starts at 250. Both depend on the clip having exactly the given number of samples at 2 bytes each. If the generator changed the period or the sample width, those tests would drift or fail in ways that have nothing to do with AdaMusic. I also need to check that the moved method is public static, since the test now calls it from outside the engine package through an import.

Apart from the new engine.TestAssets import and the four call sites, the tests themselves stay unchanged, so their assertions remain the check. If the four AdaMusic tests pass unchanged against the shared generator, the move kept the samples intact.